On the member tab, the cheap-goods list comes back empty after the system recreates the screen, for example after a configuration change or process restore. The discounted goods should load and show again after recreation, just as they do on first open.

MemberFragment keeps a final mCheapFragment created at field init, and the FragmentPagerAdapter's getItem returns it. After the activity is recreated, the child FragmentManager restores its own CheapFragment instance from saved state and the pager reattaches that one. getItem is never called, so the fragment we hold is a fresh, never-attached copy. Anything MemberFragment does through mCheapFragment, probably triggering its load, goes to a dead fragment, and the restored one probably never fills its list.

Rather than fight the restore, for example by avoiding state saving or by looking fragments up by tag, I will override instantiateItem. It takes whatever super returns, either the restored or the newly created fragment, and stores it in mCheapFragment. That means dropping final. There is only one page, so the cast to CheapFragment is fine. A Robolectric test should open the member tab in MainActivity, recreate the activity, and wait until the cheap RecyclerView shows 6 items with the expected first title.